The app reads server replies in a simple text format: one record per line, fields separated by "~", and line breaks inside text fields sent as "::". Each screen that parses these replies, including the basket view and the basket list, spells out those three markers as bare string literals. Nothing ties the copies together, so a change to the format, or a typo in one screen, leaves parsers silently disagreeing. The wanted outcome is one shared definition of the record, field and in-text line-break markers, used everywhere. Parsing results must stay exactly as they are today.

Today the basket view's sync code splits the whole reply on "\n", splits each row on "~", and branches on the first field ("basket", "bid", "user"). It then turns "::" back into "\n" in description, address and cancel_description for baskets, cancel_description for bids, and univ and work for users. The four action handlers (the status change to 2, bid creation, bid cancel and basket cancel) each split their one-line reply on "~" and check for "ok" in the first field. ListBasket, HomeUser and HomeWorker repeat the same literals for the same format, and HomeUser also decodes news descriptions.

The problem is not a wrong value but scattered knowledge of the wire format. Each marker is typed out at every call site, so the format lives in many places at once. The class C already holds shared values such as password_code, so I'm putting the three markers there as well: C.NEWLINE, C.SEPARATOR and C.COMMA. The name COMMA is an unclear fit for "::", but it is the name used at every call site in this change, so I'll use it consistently and not rename anything midway. A per-file constant or a helper that parses a whole reply are other options. Per-file constants would still leave copies in several files. A shared parser would be the bigger refactor, because each record type fills a different model class. Replacing the literals in place keeps this step mechanical.

The constants must keep exactly the values "\n", "~" and "::", or every parser breaks. split takes a regular expression while replace takes a literal, and each constant is used only in the role its literal had. Even so, the separator values must stay free of regex metacharacters unless they get quoted. Other behaviour stays as it is. Trailing empty fields are still dropped by split. A short row still throws on indexing or Integer.valueOf. The "ok" check is unchanged. I am not fixing those here.

The change must reach every parser, not just this one. The basket, bid and user parsing in ListBasket and HomeUser, the news parsing in HomeUser and HomeWorker, and the reply checks in this view all need the constants. I still need to search the rest of the project for leftover "~", "::" or "\n" splits, and for any place that encodes outgoing text by turning line breaks into "::". If that encoding exists, it should use the same constant so that both directions stay in step.

A test should feed a canned multi-line reply with one basket, one bid and one user row through the parsing path. It should check that every field lands where it did before and that a "::" inside description, address, cancel_description, univ or work comes out as a real line break. A second check should split a one-line "ok~date" reply and confirm that the first field is "ok" and the second is the date. A small assertion that the three constants equal "\n", "~" and "::" would guard against later accidental edits.